On the points (积分) screen, pulling to refresh clears the data but the list keeps showing stale rows until the reload finishes. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Refresh should show an empty list at once, and a failed page should be retried.

In onRefresh, MeJiFenActivity stops the spinner, empties `list`, resets `page` to 1 and calls requestNet(). The adapter is not told that its backing list has become empty until the response handler runs. Until the response arrives, the ListView keeps drawing rows that are no longer in `list`, and that mismatch can probably crash on scroll or on a click. The fix is to call adapter.notifyDataSetChanged() right after list.clear(). That is simpler than delaying the clear until the response, and it keeps the "list is empty while reloading" state honest.

In the response handler, the failure branch only shows a toast. The load-more path probably increments `page` before it makes the request, so after an error that page number is already used up. In the else branch I'll step `page` back when it is above 1. Page 1 stays as it is, because refresh always sets it anyway. A test should check that a failed page-2 load leaves `page` at 1, that the retry asks for page 2 again, and that the list view is empty right after a refresh.